The network request manager class is being renamed across the app, and the login screen still refers to it by its old name, NetRequestManager. The login screen needs to use the renamed NetManager so the project builds and pending requests are still cancelled on resume.

In LogonActivity, onResume calls super.onResume and then cancels any unfinished network requests through the singleton, NetRequestManager.getInstance().cancel(), before setting up the socket state listener if it is null. The manager class is being renamed to NetManager elsewhere in the project. Once that happens, both the import here and the call site point at a class that no longer exists, and this activity stops compiling. The simplest fix is to switch the import and the call to the new name and leave the behaviour alone: same getInstance singleton, same cancel call, same place in onResume. I would not add a wrapper or keep a deprecated alias. That leaves two names for one thing and only hides callers that were missed.

I probably need to search the whole project for any other references to NetRequestManager, including imports, static calls and comments, so nothing is left pointing at the old name. I also need to confirm that NetManager keeps the same getInstance and cancel signatures. There is little to test beyond a clean build. A quick check should confirm that resuming the logon screen still cancels pending requests.